AccountCompleteActivity still overrides the old BaseActivity hook names: parseIntent, initContent and getPageTitle. Other activities use different variants, so the lifecycle hooks are inconsistent. AccountCompleteActivity should use the same hooks as the rest of the activities so it compiles against the base class and behaves like the other screens.

Today AccountCompleteActivity overrides three hooks. parseIntent reads "phone" and "vcode" from the intent. initContent inflates activity_account_complete, sets the title to "账户认证" and creates a KeyValueStorage. getPageTitle returns "账户认证". Sibling activities use a mix of old names: parseIntent/initContent/getPageName in some, handleIntent/initContentView/getPageTitle in BindCardActivity. The base class is probably being settled on one set, onInitParams, setupViews and currActivityName. With @Override on each method, any stale name stops compiling.

So I rename the three overrides to those and keep their bodies as they are. Only the signatures change. The bundle and intent parameters stay as they are, and currActivityName still returns "账户认证". The other activities need the same renames. A Robolectric test should build the activity with setup() and check the form prompts. When the fields are empty, clicking account_btn should show the three "不能为空" messages. Invalid input should show the format errors, and valid input should hide all prompts. That proves setupViews still inflates the layout.